In SearchFragment, the private helper that looks up whether the user may search is called checkNoteMerchant. That name says nothing about what the helper actually checks. Anyone reading the search click handlers has to open the helper to understand the gate. It should carry a name that reads as an account-activation check.

The helper is called once when the fragment sets up the city and specialty fields, and again at the start of two click handlers before each tests whether Check equals "yes". Its Javadoc says it does an asynchronous read that feeds that "yes" test. A cancelled read leaves Check unchanged, and each call replaces the checkListener registered by the call before it. So it is really asking whether the account is activated, and "note merchant" hides that. Renaming it to checkAccountActivated makes each call site self-explanatory next to the "yes" test.

I'm keeping this to a pure rename with no change in behaviour. The method is private, so the only callers to update are the three in this fragment, and nothing outside the class can depend on the old name. The existing comments about the asynchronous lookup still describe how the code behaves and remain accurate after the rename. That timing is a separate issue to address in its own change, not hidden inside a rename. A build should confirm no reference to the old name is left. Existing search-flow checks should behave exactly as before.